The box layout in ChatListContent's composable lambda is hard to read and maintain. It builds its node through helpers with opaque, unclear names such as `c_2.c`, `G.p_2.e`, `j0.a_2.d`, `I0.j_2.b`, `X.d_2.V` and `j2.r_2.G`. The enter and exit transitions are typed with equally opaque types. Other screens are being moved to descriptively named compatibility entry points for these same operations, and this screen should match them. Behaviour must stay exactly the same: a centered, full-size box whose chat list fades or slides with `showChats`.

Today the else-branch lays out a box by hand. It takes a fill-max-size element and a center-aligned box measure policy, then materializes the modifier against the composer. It starts a reusable node, creating it while inserting and reusing it otherwise. It then sets the measure policy, the composition locals and the modifier on the node. It writes the compound key hash only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. Finally it hands `showChats`, the enter transition and the exit transition to an animated-visibility call. The comments already explain each step, but every call goes through a name that says nothing about its purpose, and `enter` and `exit` carry types like `app.animation2.F_2`.

The trouble is readability and consistency, not behaviour. Other composables such as HomeScreenLambda and BoxWithContent are switching the same helpers to named entry points in `app.compat`. Examples are `SizeModifierShim.fillMaxSize`, `BoxMeasurePolicyShim.maybeCachedBoxMeasurePolicy`, `ComposedModifierShim.materializeModifier`, `ComposeUiNodeShim` for the node constructor and setters, `RuntimeShim.setNode` and `DrawOutlineShim.setCompoundKeyHash`. Using the same entry points here keeps one vocabulary across screens.

I could rewrite this block as an ordinary `Box` composable. That is cleaner, but it changes the group and node structure and risks subtle recomposition differences. Adding file-local aliases would only hide the problem in one place. Swapping each call one-for-one onto the shared named entry points keeps the node-building sequence and its argument order intact, so the change stays mechanical and reviewable. For the transitions, I type `enter` and `exit` as `androidx.compose.animation.EnterTransition` and `ExitTransition`. The values still come from `app.animation2.B_2.b(null, 3)` and `B_2.c(null, 3)`, whose return types probably already match, but I should check. The visibility call goes through `AnimatedVisibilityShim.animatedVisibility` with the same leading arguments: `showChats`, `null`, `enter`.

The edge cases live in the control flow, and I keep it untouched. That covers the skip check on `(o1 and 3) == 2` together with `x()`, the insert-or-reuse branch, and the conditional key-hash write. Each shim must forward to exactly the operation it replaces. If `setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier` or `setCompositeKeyHash` were mixed up, node updates would land on the wrong property. That would surface on the first composition. The rest of the animated-visibility argument list also needs a look so that nothing shifts position.

The other files in this sweep follow the same pattern, and the `app.compat` objects have to exist and export these members before this compiles. A test should pin down the following. The box fills its parent and centers its content. The chat content appears and disappears as `showChats` toggles, using the given transitions. Recomposing with an unchanged key hash reuses the node rather than rewriting it.